The quick-buy order confirmation model declares several fields with types that don't match how the screens and adapters use them. The maximum recharge balance, the preferential fee, the bonus amount on each bonus-list entry, and the per-item count and unit sale price on each goods-list entry are all affected. As a result, callers either fail to compile or have to convert values back and forth. I want each of these fields, with its getter and setter, to have the type its callers expect. Code that already sets a bonus amount as a whole number should keep working.

QuicklyBuyResult's inner data class currently stores maxRechargeBalance as a String and preferentialFee as a double. BonusListBean holds type_money as an int. GoodsListBean keeps count and salePriceOne as Strings. The callers that consume the quick-buy response probably use these the other way around. They compare or do arithmetic with the recharge limit and with item count and price, which wants numbers. They put the preferential fee and the bonus amount straight into text, which wants strings. This is the same kind of mismatch I'm fixing across the other entity classes in this pass. For example, OrderDetailsResult's maxRechargeBalance is also becoming an int, and LiveShoppingResult's count is becoming an int.

I'm changing the field types to match rather than adding parse or format calls at every use site. A model that already has the right shape is easier to use than scattering Integer.parseInt and String.valueOf calls through the UI. Doing the conversion in the callers would also repeat the same error handling in several places.

For type_money I'm keeping a second setter that takes an int and stores String.valueOf of it, next to the new String setter. Some code probably still sets the bonus amount from an integer. The overload lets that code keep compiling, and it stores the same decimal text the server would send. The getter returns only the String, so anything that read it as an int still needs a look.

Edge cases: count and salePriceOne becoming int means a fractional unit price would be truncated or fail to deserialize. I'll need to confirm the server sends whole numbers there. The same goes for maxRechargeBalance. If the JSON library fills fields by reflection, the overloaded setter doesn't affect parsing, but field types do. A numeric JSON value for preferentialFee should still land as text under the usual lenient string handling, though that also needs checking. I still need to look at every caller of these getters and setters, since each change of return type can break arithmetic or string concatenation. A test should deserialize a representative quick-buy response and check each of these field values. It should also confirm that setType_money(5) leads getType_money to return "5".